In the forum detail/reply screen, the per-image upload completion handler is called a "Listener", just like the success and failure listeners it creates, so the upload chain is hard to follow. The activity's list of uploaded image URLs is also named differently from what the rest of the activity now uses. Names should make the chain readable, and uploads must behave exactly as before.

Today MultiUrlSuccessListener holds a reference to ForumDetailOrReplyActivity$MultiUploadCompleteListener. That class implements OnCompleteListener, but it really acts as one step of a chain. On success MultiUrlSuccessListener takes the download URL, removes the first entry of the shared list, and lazily creates the activity's imageUris list if it is null. It then appends the URL and calls uploadImages with the remaining list. I am renaming the completion classes to "Step" names: MultiUploadCompleteStep, and likewise the Doc and Reply ones. That separates them from the real success and failure listeners they spawn. This listener then needs its field type and constructor updated to match.

On the activity side, the field it writes to becomes selectedImagePaths. I only change the name here. The null check, remove(0) before the add, and the recursion into uploadImages all stay the same. MultiUploadFailureListener and the Doc and Reply listeners need the same type update. Every other reference to the old activity field probably needs a look as well. A test should check that URLs are recorded in completion order, and that the list is created on the first success when it starts null.